Two phones of the same model and firmware end up signed into the same account. The device id that sign-in uses is built from build properties and the radio version, and those match across identical devices. Each device should get its own account. Separately, when the splash screen's lost-connection dialog is recreated by a configuration change such as a rotation, its reconnect button should still work and ask the server again. Both need tests in the splash tests.

Today SplashViewModel is a plain ViewModel. It builds deviceIdentifier from Build field lengths and Build.getRadioVersion(). Two units of one model share every one of those values, so they produce the same UUID and the server probably hands both the same UIN. I want a per-device value, and Settings.Secure.ANDROID_ID is the natural one. Reading it needs a ContentResolver, so the view model has to become an AndroidViewModel that takes an Application. That is simpler than passing a Context through a custom factory. The id also changes for devices that already signed in, so I keep the stored id whenever ShHelpert has one and generate a new one only when it is empty. That way existing users keep their accounts.

For the test, I set ANDROID_ID through Settings.Secure on the Robolectric application's resolver and sign in. Then I clear the prefs under ShHelpert.PREFERENCES_NAME so the stored id is gone, set a different ANDROID_ID, sign in again, and assert the second account is "100002". This assumes the test backend numbers new accounts in order, which I still need to check in the harness.

On recreation, the fragment manager rebuilds ErrorDialog through a no-arg constructor, and the onReconnect callback is lost. So ErrorDialog needs a public no-arg constructor, and a restored instance with no callback should dismiss itself, since the recreated splash asks again and shows its own dialog. Harness needs a recreate() helper that goes through the ActivityController. The lost-connection test should then recreate the activity and wait for a dialog. It should click reconnect on that dialog and confirm a new dialog replaces it, which proves the live dialog holds a working callback rather than the dead restored one.